When a customer taps for a voucher on the promo detail screen and the request never reaches the server, the screen's error handling depends on a global broadcast rather than on the request it actually sent. Any promo detail screen that happens to be started reacts, whether or not it made the request. The failure should close the progress and show a single network-error alert on the screen that made the request.

Right now PromoDetailFragment registers with EventBus in onStart and unregisters in onStop. Its onEvent for ConsumeActionBonusFailedEvent hides the activity's progress and opens an alert with the NETWORK_ERROR string. That makes failure handling a broadcast. Every started instance reacts, not only the one whose tap sent the ConsumeActionRequest. The reaction is also tied to the fragment's start/stop window rather than to the request's lifetime. The request already goes through MhtConnector with a ConsumeActionCallback. That callback is probably the right owner of the failure path, since it knows which request failed. If it also shows the alert, the user could get two dialogs. So I'm dropping the bus registration, the onStop override, the handler and the EventBus and event imports, and keeping only the analytics tracker in onStart.

I still need to check that ConsumeActionCallback's failure branch hides the progress and opens the network-error alert. Otherwise the spinner would stay up forever. I also need to check whether anything else still posts or listens for ConsumeActionBonusFailedEvent, so the event can go away cleanly. A test should pin down the outcome: after a failed voucher tap, the progress is gone and exactly one alert carrying NETWORK_ERROR is showing.